The Dagger provider factories check their @Provides return values against null by calling checkNotNull on LocationConverter, an unrelated texture/location class with an unclear name. The check should go through Dagger's own precondition helper, so the DI code reads plainly and no longer depends on that class.

In MissionAdapterProvider, get builds a SessionManager around the MissionFilesManager. It then calls LocationConverter.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That helper sits in a package with an unclear name that has nothing to do with injection. The same call appears in every provider factory in app.di and app.di.module. Dagger already ships dagger.internal.Preconditions.checkNotNull(Object, String), and most of the other factories already import other dagger.internal types such as Factory.

I'm swapping the import and the call for Preconditions and keeping the message string exactly as it is. I'm not adding a new local helper, because that would just recreate the same indirection. The behavior should stay the same: probably a NullPointerException carrying that message. I still need to confirm LocationConverter's exception type.

The same swap has to happen in every sibling provider. A few of them also still import z.a.Factory, which should become dagger.internal.Factory. After that I'll look for remaining uses of LocationConverter.checkNotNull. A test should check that get returns a non-null SessionManager, and that a null passed to the check raises an exception with the unchanged message.